The OData service base class that every parcel creator, `ODataService` and `TaskHolder` depend on is known only as `u1_2`. That name says nothing about what the type is. Anyone reading the creators sees `u1_2 service = new ODataService(...)` in every branch and has to chase the type to learn that it is the data service.

I want this type referred to everywhere as `DataService`, including every parcel creator, so the code reads plainly. Unparcelling must behave exactly as it does today for every model type number.

In this creator, each branch of the switch on the type number does the same work. It builds a `FromJsonProvider` from `ODataSetup.store` and constructs a fresh `ODataService` from it. It reads one string from the parcel into a `DataQuery`, then sets the entity set with `m` and the entity class on `c`. The branches cover the type numbers from 1 up to 28, plus at least one case listed before case 28. Type 0 falls through to the code after the switch, which uses `trainingDepotSet`. In every one of these places the local `service` is declared as `u1_2`, and `u1_2` is imported from `com.sap.cloud.mobile.odata`. Its meaning is unclear from the name alone, and the same name shows up in `ODataService`'s extends clause and as the declared type of the local in `TaskHolder.call`.

The need is readability. The behaviour is fine. `ODataService` extends `u1_2`, and the only thing any caller does with the local is run the query against it. In `ModelCreator` that is `service.e(query, null, null).g()`, and this file's return lines are probably the same call. So the change is a rename of how the base type is referred to, to `DataService`, applied consistently. No logic changes, and the construction order, the single `readString` per branch and the entity set and class pairings all stay as they are.

The code suggests another option: declare each local as `ODataService`, since that is what is constructed. That would remove `u1_2` from the creators, but it would leave the obscure name in `ODataService extends u1_2` and in the `TaskHolder` local declaration. It would also narrow the declared type for no gain. I prefer to keep the locals typed as the base service and give that base a readable name, so the creators, `ODataService` and `TaskHolder` all say `DataService`. The other unclear names nearby, such as `j5_2`, `v1_2` and `m_2`, are outside this task and I leave them.

The rename is all-or-nothing at compile time. Any file that still imports `com.sap.cloud.mobile.odata.u1_2` after the type is renamed stops building. So every user has to move together: this creator, `MasterModelCreator`, `PainterModelCreator`, `OfferModelCreator`, `KnplExtraParcelCreator`, `ModelCreator` (including its numbered locals like `service2`), `ODataService` and `TaskHolder`. The declaration of the type itself has to carry the new name too. I still need to search the rest of the project for remaining references, including fully qualified uses that skip the import. In this file I must not miss the type 0 path after the switch, since it sits outside the case blocks.

Because `ODataService` still inherits the same members, the calls to `e` and `g` keep resolving to the same methods. The cast results stay the same for each branch. Nothing about `ODataSetup.store` or the per-call construction changes either. Each call still builds its own serializer and service, and the comments saying nothing is kept between parcels stay true.

A test should pin down that behaviour is unchanged across the rename. For a representative set of type numbers, it should write a parcel the way the writer does and read it back through `createFromParcel`. The set should include 0, which takes the fallthrough path, 1, and 28. The test should check that the object returned has the expected model class and that exactly one string was consumed, so later reads from the same parcel line up. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.